The member's credit level is shown as 0 even with 115 credit points. On the credit record screen it reads "信用等级0  信用值115点", and the mine tab shows no credit level either. The level should follow the points at one level per 100, so 115 points means level 1. Both places should show that, or the displayed level contradicts the points.

Today the credit record screen puts "信用等级0" next to a credit total of 115, the sum of the member's records 100 + 20 - 5. So the level is probably not derived from the summed points. It may be hard-coded, or read from a field the backend or the fake server leaves at zero. Growth value behaves in a way that makes sense, since 12 + 4 - 2 stays under 1000 and LV0 is correct. Credit needs its own rule: one level per 100 points, using integer division, so 115 gives level 1. I still need to check where the fake member profile and the credit record screen get their level value. If that value is computed, it has to be computed in one place so the mine tab badge and UserCreditLevelRecordActivity cannot disagree.

The test should pin both screens. On the mine tab it should wait for "信用等级 1", which has a space, after the member name appears and before clicking through. On the record screen the header should read "信用等级1  信用值115点". Boundary values such as 99 and 100 are worth a look in whatever computes the level.